The compressed sapling test in CompressedBlockTest drives growth by calling the sapling block's grow method directly, twice in a row. It assumes the first call moves the sapling to stage 1 and the second grows the tree. That skips the path a player actually takes, which is right-clicking with bone meal, and it depends on each call advancing growth exactly once. The test should grow the compressed sapling the way bone meal does, stay repeatable, and still check the stage-1 state, the grown tree's compressed blocks and the untouched dirt.

Today the test places a compressed oak sapling on the ground, casts the placed block to BlockCompressedSapling and calls func_225535_a_ with the world's random. It makes that call once and asserts the stored sapling stage is 1. It makes it again and expects a full tree of compressed, natural blocks: log at the base, leaves at four up. This bypasses whatever bone meal does first, probably a can-grow check and a chance roll before growth. So it never proves that bone meal on a compressed sapling does anything. It also ties the test to a one-call-one-stage behaviour.

I want the test to go through BoneMealItem.func_195966_a with a real bone_meal stack. Bone meal growth is probably random, so one use may do nothing. I add a helper, boneMealUntilChanged, that reads the stored state with BlockCompressed.getBlockStateIn. It then applies bone meal up to 1000 times and stops once the stored state differs. Each use must return true, so a refused use fails at once. If nothing changes in 1000 tries, it throws "bone meal never grew it". Before the first growth step I seed world.field_73012_v with 0, so the sequence of rolls is the same on every run. I considered calling the item's use handler through an ItemUseContext, which the file already imports. The static bone meal method is simpler and needs no player or hit result, so I use that.

One edge case is the second call. After the tree grows, the block above is a compressed log rather than a sapling, so getBlockStateIn returns something different and the loop ends. The existing assertions stay as they are. After the first change the block must still be the compressed sapling at stage 1 with its original item kept. After the second, the listed positions must be natural compressed blocks, and the ground must still be dirt. The only other change is the new BoneMealItem import; the unused cast goes away.